The choose-time selection screen can't request a shop's availability through its command style. The month-by-month shop loader is private. The selection logic needs a public command that takes the shop, a date range, the services and whether to auto-select the first time, and that yields messages once it is given the screen's dependencies. Barber and group loaders should get the same shape.

Right now there is a private loadShopAvailability. It takes rangeFrom, rangeTo, deps, shop, services and selectFirstAvailableTime, and returns a flow that walks the range a month at a time, moving from and to to the next month after each step. Because it is private and needs deps passed in directly, the selection update logic has no way to return it as an effect. Other commands, such as loadBarberAvailability and loadShopNextAvailableTimeAfterDate, are being written as functions that return a suspend lambda from BookingChooseTimeSelection.Deps to a Msg or a Flow of Msg. I want the shop loader in that same form.

I'll add a public overload with the parameters in a natural order: shop, range, services, flag. It returns a suspend (Deps) -> Flow<Msg> that just hands off to the private version. That way the monthly paging logic stays in one place and nothing is copied. The two functions share a name and are both top-level, but their signatures differ, so overload resolution keeps them apart. The only new import is Flow. loadGroupApptAvailability gets the same kind of wrapper.

A test should check that collecting the command against real Deps emits AvailabilityResult messages over the requested range. It should also check that the selectFirstAvailableTime flag is carried through.